The PDP bean mappers read SKU response data through Java-style getter extension functions such as `getCopyright()` on `skuProfile`. The response extensions now expose these values as Kotlin properties. The copyright mapper needs to read them that way so it compiles, with the same behaviour as before.

Right now `SkuCopyrightInfoUIData.mapFromSkuDetail` imports `getCopyright` from the main response package. It calls `skuDetail.skuProfile?.getCopyright()` and returns null if the result is null or blank. The extension it calls is being replaced by a `copyright` extension property in that same package. Once that happens, the old import and call no longer resolve. The fix is narrow. I switch the import to `copyright` and read `skuProfile?.copyright` where the call used to be. I keep the null-safe chain, the `takeIf { it.isNotBlank() }` guard and the early `return null` as they are, so blank or missing copyright still gives no UI data. The Chinese comment that names the accessor also gets updated.

The banner, config-requirement and basic-info mappers change alongside this one, though basic-info turns `isCHS` and `isDEF` into calls rather than properties. Further call sites probably need a look too. A test should confirm that a null, blank or non-blank copyright maps to null, null and a populated object, just as before.